When two match alarms fire one after another, the second notice shows the second match's title, but tapping it opens the first match's event. The notification should open the event of the match it announces. The event and TV program alarms have the same problem.

MatchAlarmReceiver builds startIntent for VisualModeActivity, puts the match's event in the extras, and asks PendingIntent.getActivity with request code 0 and no flags. PendingIntent equality ignores extras. So once one alarm has created a PendingIntent for that component, every later alarm gets the same object back with the old extras. The notice text is fresh, but contentIntent still carries the first match's event. Using FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras with this match's. Since the notification ID is fixed and each notice replaces the last, an older notice can't keep a stale target. A different request code per match would also work, but it would pile up distinct PendingIntents for no benefit.

EventAlarmReceiver (date extra) and TVProgramAlarmReceiver (programId extra) have the same pattern and need the same flag. The test should schedule two matches with different event IDs and fire both alarms from MatchDetailActivity's check_alarm. It should then check that notification 20 shows the second title and that its contentIntent's "event" extra is the second match's event.